Several composable layouts, the appointment detail column among them, still call ComposedModifierKt.materialize when they emit a layout node. The codebase is moving to materializeModifier as the entry point for materializing modifiers, so these call sites need to switch to it and stay consistent.

In the appointment detail column, the composer first gets the column measure policy, the composite key hash and the current composition local map. It then calls ComposedModifierKt.materialize with ModifierCompanion.INSTANCE before it starts the reusable node. The same pattern appears in the status dot, the representation picker, the overlay wrapper, the language sheet, the info links section, the article skeleton and the screen content lambdas, and the shared call has to change everywhere together. I am replacing the call with materializeModifier and passing the same composer and modifier arguments. The surrounding node emission stays exactly as it is.

Other call sites probably exist beyond the files I am editing, so I need to search the whole project for any remaining materialize calls. I should also confirm that materializeModifier exists on ComposedModifierKt with a matching signature, and that it behaves the same way for the empty companion modifier and for padded modifiers. A test should render the appointment detail column and check that its layout and modifiers match the current behaviour.